The mapping class that holds the import state is hard to read. Several add methods give their parameter the same name as the collection field it goes into, some parameters are named `Map`, the same as the type, and the status-color setter calls its arguments `fileType` and `jiraType` even though it stores statuses and colors. A few list lookups also carry casts and temporary aliases that add nothing. I want clear, accurate names and less noise, so the next person can follow the add-or-skip logic quickly. Behaviour must stay exactly the same.

The class is a singleton store of maps and sets that the import services fill. Its add methods mostly read `this.x.add(x)`. `addQtmConnectStatusList` takes an argument called `qtmConnectStatusList`, and `addPlatforms` and `addRunIdCollection` follow the same pattern. The `this.` prefix makes these correct, but a reader has to stop and check which name is the field and which is the parameter. `addcomponentMap`, `addversionMap`, `addIssueTypeMap` and `addStatusColorMap` each take a parameter literally named `Map`, which is legal Java but looks like a static call on the type. The worst case is `setStatusColorValues(String fileType, String jiraType)`. Those names were clearly lifted from `setIssueTypeValues` and are wrong for a status-to-colors map.

The fix is to rename each parameter to the singular thing it holds: `qtmConnectStatus`, `platform`, `runId`, `map`, `jiraVersion` and `customField`. The status-color setter takes `status` and `colors`. Java binds arguments by position, so callers keep compiling and nothing outside the class has to change for these renames. Renaming the fields or the public methods would also be tempting, since names like `Platforms` and `getscenarioActionStepMap` are inconsistent. But that touches every caller and any reflection or serialization that might depend on those names. I keep this to parameters and locals.

The lookups in `addExecutionCollection`, `setIssueScenarioMap`, `setIssueTestCaseMap`, `setscenarioActionStepMap` and `setactionStepStepunitMap` cast the result of `get` to `ArrayList<...>`. `getIssueTestCaseMap` and `getscenarioActionStepMap` already return `Map<String, ArrayList<String>>`, and the scenario map field is typed the same way, so those casts are redundant. Dropping a cast only compiles if the getter's declared value type really is `ArrayList`. I still need to confirm this for `getExecutionCollection`, `getIssueScenarioMap` and `getactionStepStepunitMap` before removing their casts. If any of them returns a `List`, I leave that cast in place. The two setters that copy `this.issueScenarioMap` or `this.issueTestCaseMap` into a local `allMap` only to call `put` can call `put` on the field directly. The alias referred to the same object, so nothing changes.

Edge cases mostly concern behaviour that must not drift. The add-or-skip rule depends on the `list != null && !list.isEmpty()` check, the `list.size() > seq_no` comparison and the `equals` test against the existing element. None of that logic changes, and a fresh `ArrayList` is still created when the key is missing or its list is empty. The getters are still used for reads and the fields for writes, the same as before.

The same naming problems appear where these maps are consumed. In the issue creation service, a parameter named `Map`, an `ArrayNode Array` and a misspelled `ChieldRow` become `parentChildMap`, `links` and `childRow`. In the file reader, the custom-field matching loop's `set`, `i`, `me` and `me1` become descriptive names, and its `(String)` casts on keys that are already strings go away. The folder-path loops in the two issue list iterators rename `Object1` to `folder`, and the issue manager gives its reused `obj1`/`obj2` nodes meaningful names. All of these are local-only, so they stay independent of the public API.

A test should check that the behaviour is identical, not the names. Calling `setIssueScenarioMap` with increasing sequence numbers should give the documented results. For example, [A, B] plus seq 2 and C gives [A, B, C], a repeated entry at an existing index is skipped, and a new story starts a one-element list. The same checks apply to test cases, action steps and step units. `setStatusColorValues("Pass", "green")` should be readable back from `getStatusColorMap` under "Pass". The `add*Map` methods should merge with `putAll`, not replace the existing entries.